The MSDL build contributor still calls the old singleton and state accessors on DVTPlugin and MemoryMonitor, which now go by getInstance() and getState(). It should use the new names so it keeps compiling and behaves exactly as before.

Today the contributor calls DVTPlugin.getDefault() before the collect().c(project, ...) gate, and returns null when that check fails. The cancel check interrupts fCurrentParser, calls done() on fGlobalFullBuildMonitor and returns true when the monitor is cancelled or when MemoryMonitor.getInstance().getMonitorState() equals MemoryMonitorState.ERROR. Those accessors have been renamed across the shared API. The PSS and VHDL contributors, RfProject, OVMProject, the compliance report, the inspect view contributor and SyntaxErrorsManager all move to the new names together.

I could keep the old names as deprecated aliases that delegate to the new ones. But the rename is meant to be project-wide, so I'm updating the call sites directly. The logic doesn't change: same arguments to c(), ERROR still compared with equals, and the same interrupt and done() sequence. I'll grep for any remaining getDefault() or getMonitorState() callers. A test should check that the build still cancels, and the parser is still interrupted, when the memory state is ERROR.